The wild-card strip hard-codes the number of slots as the literal 3 in every array size, in every loop over the slots, and in the formula that places each card from the right edge. These copies must all agree, but nothing ties them together. Anyone changing the slot count has to find each one, and a missed one would leave a loop out of step with its array or cards placed wrongly. Other classes in the project are being cleaned up in the same way. The slot count should live in one named place, and the game's visible behaviour should stay exactly as it is.

Right now CardWild allocates `card`, `button`, `plus`, `touch`, `label`, `value` and `numwild` with a literal size of 3. The constructor, `init`, the wild-matching loop, the repositioning code, `touched`, `setLarge`, `resetCardSize`, `setVisible`, `reset` and the z-index reorder all loop `i<3` or `k<3`. Card placement also uses `(3-i-1)` to step each card left from `var.width-var.table.ow - var.table.center.cy` by `ow+center.cy`. That is the same number doing three jobs: array length, iteration bound and layout count. It is easy to miss one when editing.

The fix is to route all of these through a single `maxcards` constant. It should probably be a static final int set to 3 in this class. Making it static matters. The array fields are instance initializers, and using an instance field declared later by its simple name would be a forward-reference compile error. A static constant avoids that wherever it sits in the class, the way `maxundo` is used in UndoList before its declaration. I'm not using `card.length` in the loops. The layout formula needs the count independent of any array, one name reads more consistently, and the other classes in this cleanup (CardDeck, MultiShadowLabel, UndoList) use a named constant too.

I should be careful about which 3s are really the slot count. `levelrequired` has three entries, and that is probably tied to unlocking the slots, but it is a data table, not a bound, so I'm leaving it as it is. `wildorder` has seven entries and is about wild card ids, not slots. I only replace the literals in the sizes, loop bounds and the `(n-i-1)` placement term, and I should still scan the rest of the file, such as the `updateCount` and button code, for any stray 3s that mean the slot count.

The placement formula is the subtle case. With the constant at 3, `(maxcards-i-1)` gives 2, 1, 0, which is the same as today, so the rightmost card stays at the right edge and the others step left exactly as before. If someone later changes the count, the strip grows leftward without further edits, and the allocations and loops grow with it. That is the point of the change. Whether the screen has room for more cards is a separate question I'm not taking on.

The other loops are independent of each other, so as long as every bound uses the same constant there is no way for a loop to run past an array's length. `touched` still ORs over all slots. `setLarge` still dims every slot except `n`. `reset` and `setVisible` still null-check `button[i]` and `card[i]` per slot. None of the logic inside the loops changes.

Behaviour should be identical, and a test should pin that down. After construction and `init`, each of the three cards should sit at the same X and Y as before, and the touch pads should line up with their cards. `touched` should report a press on any slot. `setLarge`, `resetCardSize`, `setVisible` and `reset` should affect all three slots and nothing out of range. A compile check matters here too, since the constant must be visible from the field initializers.